After quick configuration of an ActiveSync account, the first sync only fetches each folder's initial sync key, so mail, events, contacts, tasks and notes stay empty until a second refresh. The first refresh should bring the items themselves, so a newly set-up account shows content at once.

Today the sync response handler takes the new key from the server and stores it in fld.ASSyncKey, but it ends the round there. When a folder starts from key "0" (or no key), the server answers with the first key and no items, and nothing asks for another round. So each test helper works around it with a second pass. TestAccount calls sync twice, EmailMoreTest refreshes up to three times, and CalendarFixture.serverSubjects loops twice. The fix belongs in ASResponseSync. When the status is "1" and the folder's stored key is null or "0", I set mMoreElements so the same fetch goes on into the item round. A status-3 reset keeps its own branch. Setting the flag seems better than having callers loop, because the loop is exactly the problem users hit.

With that in place the double passes in the helpers go, and the wizard test should check more than the Inbox key. It should check that Inbox, Contacts, Calendar, Tasks and Notes are enabled, and that ND_MailMessage, ND_Event, ND_Contact, ND_TaskData and ND_NoteData each hold rows after the single startup refresh.